The DownloadStatusChangeListener interface marks onDownloadStart's parameters with annotations imported from j.m0_2 and j.o0_2, and nobody can tell what those mean. The parameters should carry the standard AndroidX nullability annotations instead. That way callers, implementers and lint can see that the model is required and the controller may be null.

Right now onDownloadStart takes a DownloadModel tagged @m0_2 and a DownloadController tagged @o0_2, both imported from the package j. The names are unclear. I read m0_2 as non-null and o0_2 as nullable. That is probably right, because the data-binding classes changing alongside this one use them the same way: required views get m0_2, optional parents and components get o0_2. Tooling can't act on these annotations, and a reader can't tell the contract from them.

The fix is to import androidx.annotation.NonNull and Nullable and put them where the old ones were. The model stays required and the controller stays optional, so behaviour does not change. The other callbacks here, such as onDownloadPaused and onIdle, have no annotations and I leave them as they are. Other files still import j.m0_2 and j.o0_2, so those need the same swap. The project also needs the androidx.annotation dependency to be available. A compile check is enough, plus a look that no j.* nullability imports are left.